EfficiencyTipsFragment2 needs to compile again alongside the other changes. Its private lazily created tip and goal click listeners probably clash on the JVM with other methods named getTipListener or getGoalListener. The listeners should keep working unchanged without renaming the Kotlin properties.

Today tipListener and goalListener are private vals delegated with by lazy. A delegated property still gets a generated getter on the JVM, so the class carries getTipListener() and getGoalListener() even though Kotlin callers never see them. The accompanying changes elsewhere probably introduce, in BaseFragment or an implemented type, methods with those same JVM names and signatures. That would produce a platform declaration clash that Kotlin's visibility rules cannot resolve.

Renaming the properties would also fix it, but it would touch every use in the fragment. Giving only the getters a different JVM name with @get:JvmName leaves the Kotlin names, the lazy initialization and TipItemListener(this) exactly as they are. Because the properties are private, no outside caller depends on the generated accessor names. I still need to check that the chosen names do not collide with anything else. A test should confirm the fragment builds and that tip and goal clicks still reach their listeners.